The Charger enemy no longer lines up with the reworked enemy and level interfaces. Its animation-completion, frame-event, per-frame behaviour and special-draw hooks still use the old names. It still looks up terrain with the old level query and sets the skeleton's horizontal flip through a field. Other enemies such as Jumper and Anteater are being moved to the new hook names together. Charger needs the same treatment so it compiles and its hooks are actually called. Its behaviour must stay exactly as it is: turning, leaping, flipping and the wall probes that decide removal.

Charger overrides Enemy's callbacks under the old names: onAnimationComplete, onAnimationFrameEvent, update and render. Every one of them carries @Override. The same callbacks are being renamed to onComplete, onEvent, onUpdateBehavior and drawSpecial, as the matching changes in Jumper and Anteater show. Once the base class uses the new names, Charger's annotated methods no longer override anything and the build breaks. Without the annotations the methods would simply never be called. Charger also calls GameController.level.getColliderAt in removeFromActiveList, and Jumper now calls findEntityAt for the same kind of probe. It also writes animation.rig.skeleton.flipX directly, which I will switch to setFlipX with the same value.

I'm renaming in place rather than keeping the old methods as forwarding aliases. Two names for one hook would let enemy subclasses drift apart, and the point of the rework is one set of names across all enemies. For the terrain query there are two possible replacements. BounceState, a player-side class, moves to findEntityAtAny. The enemy classes use findEntityAt, so I'll follow Jumper. It is probably worth confirming that findEntityAt returns the same kind of hit getColliderAt did, so the three probes keep their meaning.

Nothing in the method bodies should change. The random draw still happens on every completed animation. The back-hand-spring frame handling still ends the leap on frame 3. The standing state still only turns toward the player. The flip is still set when facingDirection is -1. removeFromActiveList still probes behind the enemy at 1.5, 3 and 5 times the animation width and returns true only when all three come back null. The remaining Charger overrides, such as lateUpdate and landOnSlope, need a check against the renamed base class in case any of them were renamed too. The other enemy subclasses in the project probably need the same sweep.

A test should confirm four things. The animation system calls the renamed hooks on a Charger. A standing Charger turns toward the player's x position. The skeleton is flipped exactly when facing left. removeFromActiveList gives the same result as before for terrain placed at each probe distance and for open space.